The settings screen, like much of the app, leans on a catch-all utility object for tiny checks: "is this value present", "is this device a tablet". Every call has to spell out the object name and pass the value in as an argument. Conditions such as the unsaved-changes check on back press end up long and hard to scan. I'd like these helpers callable directly on the value or the context, in normal Kotlin style, so conditions read naturally. Behaviour must not change: the same dialogs, intents, saved settings and tablet-only options as today.

Today the settings activity routes every presence check through `KotlinUtils.isSome(...)`. It does this for the pending diagnostics, gallery and stacked-layout flags, and for the results of `resolveActivity(packageManager)` on the email and custom-tab intents. The tablet check is `KotlinUtils.isTablet(this)`. `onBackPressed` is the worst case. It mixes `KotlinUtils.isSome` with `isPrivateServerUrlDirty()` and `isSubmissionHistoryLimitDirty()`, so the one that wraps `isEnableStackedLayoutSettingChangedToOn` spills over several lines. Nothing is broken. The calls are just noisy, and the static-holder style doesn't match how the rest of the Kotlin code reads.

I could add small top-level functions that take the value as an argument, but that only drops the `KotlinUtils.` prefix. I want extension functions instead: `isSome()` and `isNone()` declared on a nullable receiver, and `isTablet` and `isTabletAndPortrait` as extension properties on the context or activity. Then a check reads as `x.isSome()`, and inside an activity the tablet test becomes a bare `isTablet` through the implicit receiver. The `default_` helper becomes a top-level `default(value, fallback)`. I keep that one as a plain function because it needs two values, and an extension would add nothing.

The receiver must be nullable. Otherwise `isSome()` can't be called on a null `Boolean?` or on the nullable `ComponentName` that `resolveActivity` returns, and null is exactly the case being tested. Each extension must return the same result the old static did for both null and non-null inputs. In `saveAndFinish`, each `isSome()` guard still decides whether a setting is written. The pending values stay null when untouched, so settings nobody changed are still skipped. On non-tablets the stacked-layout row must still be hidden and its pending value left null. That depends on `isTablet` giving the same answer `KotlinUtils.isTablet` gave for the same context.

In `onBackPressed`, the parentheses around `isEnableStackedLayoutSettingChangedToOn` can stay and take `.isSome()` after them. The `||` chain keeps the same four operands in the same order, so when the discard dialog appears doesn't change. I also have to swap the `KotlinUtils` import for imports of the new extensions. Extensions need explicit imports from the util package.

The same move spreads beyond this file. The custom-tab handler uses `isNone()` and `isSome()` on `customTabsClientLiveData.value`. The location viewer checks `savedInstanceState.isNone()`. The sub-forms fragment uses `activity.isTabletAndPortrait`. The submissions fragment uses `default(it.sqlKey, 0L)`. I'll touch those files and their imports while I'm there. I still need to search for any other `KotlinUtils` callers before deciding whether the old object can go or should stay for a while. If Java code calls it, the old static entry points probably need to stay reachable.

For tests, I want unit tests for `isSome()` and `isNone()` on null and non-null values, including a Boolean false, which must count as "some". A test for `default` should cover both a null and a non-null first argument. On the settings screen, I'd check a few things:
- Back press shows the discard dialog when only the stacked-layout flag is pending, and also when only the diagnostics flag is pending.
- `saveAndFinish` leaves untouched settings unwritten.
- The stacked-layout row is gone when not on a tablet.